Our shared UI helpers sit on a `CommonUiExtensions` object, so callers pass the receiver as the first argument, e.g. `CommonUiExtensions.showTitleAndDescriptionDialog(fragment, ...)`. That reads badly and goes against idiomatic Kotlin. The helpers should be callable directly on fragments, activities, view models and requests, and every call site should be updated to match.

Right now `AccountRecoveryDialogCoroutine2` calls `CommonUiExtensions.showTitleAndDescriptionDialog(fragment, ...)` with the title, description and button string resources. Once the helpers become top-level extension functions in `app.files`, the object no longer exists. This call then becomes `fragment.showTitleAndDescriptionDialog(...)` with the same remaining arguments, and the import changes to `app.files.showTitleAndDescriptionDialog`. The click handling through `AccountRecoveryDialogClick` should stay as it is.

I'm using top-level extensions rather than keeping the object with member extensions. Member extensions would force every caller to wrap calls in `with(CommonUiExtensions)` or import object members. Other call sites need the same change, for example `launchDefault`, `toJson`, `openAppSettings` and `removeLoader`. Helpers with no natural receiver, such as `doDigiEncrypt`, become plain top-level functions. Java callers like `ToastMessageObserver` must switch to `CommonUiExtensionsKt`. Wildcard imports of an `extensions` package should become explicit `app.files` imports. A compile of the whole project is the main check. A UI test should confirm that the account-recovery dialog still shows the same strings and routes both buttons correctly.